The private bookcase password dialog's input field may not carry a proper label. When the member picks the private bookcase, the field should be hinted as the private list password, so it is clear what to type. A test should hold this in place.

When PrivateBookcaseTest picks the private bookcase, it waits for PasswordResetDialogFragment to appear by its TAG. It then types a password into the dialog stub's input layout and presses send, and checks that an error shows and the button is enabled again. Nothing checks what the input layout tells the member before they type. If the hint is missing or generic, the test still passes. Nearby work in the other settings tests already pins down visible labels, such as button texts and the sign-in-again message. This dialog should be held to the same standard.

The check is small. Right after the fragment is found, and before the text is set, I assert that the inputLayout hint equals the private_list_password_label string. I wrap the hint in String.valueOf, so a null hint fails with a readable "null" and not a crash. Whether the dialog actually sets this hint still needs a look, and it may need a matching change there.